Looking up the address in LocationHelper through getLocationAdress starts a reverse-geocoding subscription that nothing tracks. Clearing the helper's disposables does not stop it, so the listener can still be called after the screen is gone. That risks leaks and callbacks landing on a destroyed UI. The lookup should be cancelled along with everything else the helper owns.

Right now getLocationAdress calls subscribe with an anonymous ResourceObserver on the address observable, observed on the main thread. The subscription is never stored, so it lives until the geocoder emits or errors. The class already has a disposable container, probably a CompositeDisposable that is cleared when the owner tears the helper down. I should check where and when it is cleared. This one call bypasses it, which is why the listener can fire late.

The simplest fix is to switch to subscribeWith, which returns the observer itself. A ResourceObserver is a Disposable, so I can pass the result straight to disposable.add. That keeps the existing onNext, onError and onComplete bodies unchanged, and I don't need a separate field or a rewrite into lambdas. The null-rxLocation branch stays as it is. One edge case: if the composite has already been disposed, add disposes the new observer at once, so a late call fails silently instead of calling back. A test should check that clearing the helper's disposables before the geocoder emits means the listener gets no callback.